The dashboard card binding loads its black gradient placeholder drawable through an unclear helper, ErrorFragmentArgs.getDrawable. The other generated bindings in the project have the same problem. The card should load the drawable through the standard AppCompat resource lookup, so it resolves consistently on every supported API level and the code is readable.

Right now DashboardCardAceItemBindingImpl imports compat.ErrorFragmentArgs. Inside the block guarded by dirtyFlags & 0x14L, it calls ErrorFragmentArgs.getDrawable with ivCardBackground's context and AceUiResources.drawable.selector_black_gradient_bg. The class name doesn't match what it's used for, and it's unclear what that helper does. The other binding impls use equally opaque helpers for the same job, such as a_2.b and DrawableResources.getDrawable. The correct call is AppCompatResources.getDrawable(context, resId). It handles vector and selector drawables on older APIs, and the rest of the project is moving to it. I'll replace the import and the single call site, and leave the dirty-flag condition and the placeholder timing as they are.

I'll make the matching swap in the other bindings as well. Two of them also need lifecycle types restored, one to LifecycleOwner and the other to MutableLiveData. After that I still need to check that nothing else depends on compat.ErrorFragmentArgs. A test should inflate the card, set a background URL, and assert that the placeholder drawable is non-null and is the selector from selector_black_gradient_bg.